Several helpers in the Android application class declare a local variable only to return it on the next line. This happens when reading the "version" field from the local hot-reload JSON and from the local app JSON, in the two existence checks for the cached bundle and res folder, and in the app version-name getter. The X5 init callback also names its flag `arg0`, which says nothing. As part of a naming cleanup across the Android sources, these should read directly and clearly, with no change in behaviour.

In MainApplication, the helper that reads the local hot-reload JSON parses it into a JSONObject. It then assigns `getString("version")` to a local `version` and returns that local. The app-JSON version helper follows the same pattern. `jsBundleExistsAtCachePath` and `resFileExistsAtDocumentPath` each store the result of `FileUtils.isFileExists` in `isExists` before returning it. `getAppVersionName` does the same with `AppUtils.getAppVersionName()`. None of these locals is logged, checked or reused. Folding each one into its return statement removes noise, and the result, including a thrown JSONException, stays the same. The catch blocks that print the stack trace and return null stay as they are.

The `PreInitCallback` passed to `QbSdk.initX5Environment` has `onViewInitFinished(boolean arg0)`. The Chinese comment next to it already explains the flag: true means the X5 core loaded, and false means it fell back to the system kernel. I'm renaming the parameter `isX5Core` so the name says this on its own. I'm also updating the `LogUtils.d` call that prints it. The log text stays " =========onViewInitFinished is " followed by the value, so anyone grepping logs sees the same output. A parameter name is not part of the override signature, so nothing else needs to change.

I'm keeping this to renames and inlining. I'm not reworking the JSON-reading duplication or the file-existence helpers, so the cleanup stays easy to review alongside the similar renames in ResultActivity, UploadFileModule, FileDisplayActivity and ScanResultListener. Nothing here needs a new test. A build plus a quick launch should confirm that hot-reload version detection, the bundle and res existence checks, and the X5 init log still behave as before.